The cutout editing screen no longer builds. The shared pieces it depends on have changed their public shape. These include the cutout template view and its callback, the frame and style panels, the navigate panel, the background fragments, the ad helper and the background listener interface. The screen still calls them the old way. I want this screen to compile against the current versions of those pieces and to behave exactly as it does now. That covers the face-count check before applying an effect or saving, resetting the panel on tap, background switching, frame and sticker loading, and ad cleanup on destroy.

Today CutoutActivity talks to its collaborators through setter and getter calls: `setBitmapManager`, `getCallback()`, `setFrameCallbackMain`, `setStickerCallbackMain`, `setNavigateMainCallback` and `setListener`. It uses the old callback methods `hidePanel`, `onPanelShown` and `getFaceCount`. It overrides the listener methods with a non-null `BackgroundMode` and with a background type called `f_2`, whose name is unclear. It reaches the fragments through `factory.getTag()` and `factory.newInstance(...)`, and tears the ad down with `adInstance?.a()`. Those entry points have moved: the neighbouring editor activities are being brought onto the same renamed types. So this file has to follow, or the module will not compile.

Most of the work is mechanical. The views now expose plain Kotlin properties, so I assign `bitmapManager`, `frameCallbackMain`, `stickerCallbackMain`, `navigateMainCallback` and `listener` directly and read `tv_cutout.callback`. The fragments expose `tag` and `newInstance` at companion level, and the ad object has `destroy()`. The listener overrides must match the interface exactly. `onBackgroundChanged` now takes `BackgroundMode?`, and `onPanelShown` takes `BaseBackground?`, which I forward to `callbackTV.onItemSelected`. `onPanelHidden` takes a non-null `BaseBackground`. The sticker load passes `NoOpAction` instead of `CutoutStickerMode`. I still need to confirm that it carries the same "do nothing extra" meaning for the view model.

The part I have to read carefully is the callback renames. `hidePanel` becomes `onReset` in three places: the root click, the EFFECT navigation and the save menu path. The comment there still says "hidePanel", so I should check it still describes the delay. `getFaceCount` becomes `getSelectedIndex`, and it is compared against `viewModel.selectedFrame.value ?: 1` to decide whether to show the `require_face` toast. That name does not obviously mean "number of faces". Before relying on it I need to look at its implementation and confirm it returns the same count. If it is really an index, the threshold would be off by one and the guard would change behaviour. I do not want that.

In the state observer, `applyBitmapFilter` is now called with positional arguments in the order bitmap, cut type, second bitmap. The callee's parameter names are probably different now, or it is declared in a form that does not accept Kotlin named arguments. I keep the order the old named call implied, including `null` as the first argument for `CUT_OUTSIDE`. The `when` on `state.getCutType()` also gets an empty `else` branch. That probably means the returned type is no longer treated as exhaustive over the three `CutMode` values, perhaps because it is nullable now. Any other value simply does nothing, which matches the current behaviour for the three known modes.

I considered keeping thin setter-style shims on the views so that this file could stay unchanged. But the other editor activities are already moving to the new names, and shims would leave two ways to do the same thing. Updating the call sites is cleaner. The `backgroundIndex ?: 0` and `backgroundIndex ?: -1` fallbacks, the `blurImagePath` handling and the `onApply` call in `onDestroy` stay as they are.

A test should check these behaviours:
- With fewer faces than `selectedFrame` requires, both the EFFECT action and the save menu show the toast and do not reset or capture.
- With enough faces, `onReset` runs before the snapshot.
- Choosing a blur image reaches the fragment found by its tag.
- `onDestroy` clears the ad listener and destroys the ad exactly once.
- A null mode passed to `onBackgroundChanged` does not crash.